In LambdaDispatcher, opcodes 2 and 3 are the two database upsert lambdas, one for the server cache entity and one for the walk entity. Both are still commented out, and calling either one fails with "LambdaDispatcher case … is not in the build". The storage types they depend on are now available, so these cases should run for real. Each should write its captured entity through the given SQLite connection: insert it, and if a row with that key already exists, update it instead. Until this works, any code that saves cached server data or walks through the dispatcher crashes.

Right now opcodes 2 and 3 contain nothing but a commented-out body followed by an error call. That body was written against types that don't match what storage exposes: a DatabaseConnection, an upsertAdapter exposing insertAction and updateAction, and a hand-written try/catch on SQLException that calls ConnectionRouter.handleDbException and then runs the update. Before enabling the cases I have to map that intent onto the actual storage API.

For opcode 2 the capture is a WalkDaoHolder, not a standalone ServerCacheDao. It reaches the DAO through its walkDao property, and the entity is a ServerCacheEntity. For opcode 3 the capture is a WalkDao and the entity is a WalkEntity. The connection argument p1 is an androidx.sqlite SQLiteConnection in both cases. I could reproduce the old insert-then-catch logic by hand, but the uniqueness check inside Room's EntityUpsertAdapter.upsert is private. A hand-rolled catch would either have to catch every SQLException, which would also turn unrelated failures into updates, or copy logic I can't reach. Calling the DAO's own upsert keeps that decision in one place. So case 2 goes through dao.walkDao.upsert(connection, entity), and case 3 goes through dao.insertionAdapter.upsert(connection, entity). The old handleDbException call disappears with this. I should check whether any caller relied on that side effect before the update ran. I also need to confirm that walkDao.upsert accepts a ServerCacheEntity and that insertionAdapter really is the upsert adapter and not a plain insert adapter.

Both cases still return Unit, and the opcodes still select the same captures, so the signatures callers see don't change. The edge cases I care about are a first write, where the row is absent and the insert should succeed, and a repeat write with the same key, where the update should win. A failure that isn't a uniqueness conflict should still propagate. The imports this needs are SQLiteConnection and the storage types.

A test should open an in-memory database and invoke each opcode twice with the same key but changed fields. It should then assert that exactly one row exists and that it holds the second values. It should also assert that neither call throws the "not in the build" error.